The profile model stores birth date and personal data under layout-style names like footer, caption, note, gravity and padding. The adapter that sets the birth day, month or year reads as if it edits UI text. The accessors should be named for the data they hold, so the code is readable and hard to miswire.

Right now the option list's click handler uses mode to choose a setter. Mode 1 calls setFooter, mode 2 setCaption, mode 3 setNote, each with the picked item on the first profile. Then it dismisses the dialog and calls callback.updateButtonLabels. The meaning is recorded only in comments: the mode comment in this adapter and the one in ProfileLoadTask, which maps footer to day, caption to month and note to year. That is fragile. The model class is being given real field names: birthDay, birthMonth, birthYear, team, birthplace, residence and so on. So this adapter must switch to setBirthDay, setBirthMonth and setBirthYear, or it stops compiling.

Behaviour stays the same. The mode mapping, the dismiss and the callback refresh are unchanged, and any other mode still only closes the dialog. The callers share these accessors, so they have to be renamed together in one step. That means ProfileLoadTask, TeamNameAdapter, TeamListAdapter and BirthDateDialog.updateButtonLabels. Other uses elsewhere still need a search. A test should check that modes 1, 2 and 3 each update the right date part, and that updateButtonLabels then shows those values.